Parameter null checks across the codebase go through several differently named helpers, such as `Intrinsics.n` in `unnamed`, `Mq.n`/`Mq.m`, `NullChecks` and `RuntimeChecks`. These are hard to read and easy to confuse. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so that call sites look and behave the same.

In WrapperRecordButton, the constructor and `onTouchEvent` call `Intrinsics.n` from the `unnamed` package on `context` and `event`, passing the parameter name as a string. The name `n` does not say what it checks, and it collides with the Kotlin runtime class of the same simple name. I'm replacing that import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, so the message label stays "context" or "event". I'm not wrapping the standard call in a local helper, because that would just add one more alias. I also need to check that the Kotlin stdlib is on this module's classpath. Whether `unnamed.Intrinsics.n` throws the same exception type as the standard call still needs a look before I rely on identical behaviour.

The same swap applies everywhere else: `Mq.n`, `Mq.m`, `NullChecks.checkParameterNotNull`, `checkArgumentNotNull`, `checkValueNotNull` and `RuntimeChecks.checkParameterNotNull`. Each one keeps its existing label. Stale `unnamed.Mq` imports get dropped. Once nothing references the old helpers, they can probably be removed. A test should pass null to the constructor and to `onTouchEvent` and assert that the call fails and the message names the parameter.